The privilege list adapter still calls the price formatter by its old method name. With the module's price formatting moving to a shorter entry point, the adapter no longer matches it and the module won't build. The adapter should use the current entry point, and original prices, plain prices and subsidised prices must look exactly as they do now.

PrivilegeAdapter formats prices in three places. The original price uses PriceFormatter.formatPrice with (originalPice, 1, 8, 3, 7). The price uses (price, 1, 10, 3, 8) when info.getSubsidy() is empty. When there is a subsidy, it uses (price, 1, 10, subsidyLength + 2, 8), so the fourth argument grows with the subsidy text: "12.5" gives 6. The formatter's entry point is probably being renamed to PriceFormatter.format while the module gains new screens, and this adapter is a caller that has to follow. I still need to confirm that the new method takes the same five arguments in the same order and means the same thing by each. I'll also search the rest of the project for other callers of formatPrice.

I'm only changing the method name at these three call sites. Every argument stays as it is, including the subsidyLength + 2 rule and the empty-subsidy branch. The price-priority logic above them is left alone. A test should check that all three cases produce the same styled text as before, including a subsidy like "12.5".